The media endpoint has several small robustness problems. Calling setProperties with no properties map throws instead of simply skipping STUN setup. When the next UDP port is reset into the configured range, it can land on an odd port, while RTP expects even ports. STUN discovery leaks its socket if anything fails partway through. The per-destination local-route cache ignores which local address was asked about, so a later lookup can return a route cached for a different local address. All four should behave correctly so endpoints stay stable across reconfiguration and repeated calls.

In setProperties the first thing I do is cast properties.get(KEY_STUN) to a String, so a null map fails with a NullPointerException before anything else runs. A null map should just mean "no STUN server configured". I'll treat it as a null server string, and the existing check for a null or empty server then skips the STUN block. Anything later in the method that reads the map still needs a look, to make sure it tolerates null too.

The port-range normaliser clamps lastUdpPort, then resets nextUdpPort to firstUdpPort whenever it falls outside the range. If firstUdpPort is odd, allocation restarts on an odd port, which breaks the usual even-RTP/odd-RTCP pairing. Adding firstUdpPort % 2 rounds an odd start up by one and leaves an even one alone. Since lastUdpPort is kept above firstUdpPort whenever the clamp to 65535 doesn't interfere, the bumped value normally stays within range. I prefer this over changing firstUdpPort itself, because that would silently alter the configured range.

In the STUN discovery method, the DatagramSocket is opened and only closed at the end of the normal path. Any exception from the StunClient exchange leaves it open. I'll wrap the body after socket creation in try/finally and close the socket in the finally block. The existing close near the end then becomes a second close, which DatagramSocket tolerates. Restructuring the whole method isn't worth it.

The route lookup caches results in defaultRoutes keyed only by the destination string, while the result also depends on localAddr. Two calls for the same destination but different local addresses therefore share one entry, including the ANY_ADDRESS "no subnet" marker. I'll build a combined key of the address, a slash, and localAddr, and use it for the get and for both puts. Keeping the ANY_ADDRESS identity comparison unchanged preserves the negative caching.

Tests should cover:
- setProperties(null) completes without throwing;
- an odd firstUdpPort yields an even nextUdpPort after the reset;
- a failing STUN exchange closes its socket;
- lookups for one destination with two different local addresses each get their own cached route.